In the A* neighbour-relaxation branch, the node fetched from the open list is named `node1`. This reads like a typo next to `node`, and it makes the cost comparison and heap update harder to follow. It should get a name that says what it is. Behaviour must not change.

When a neighbour at (nx, ny) is already on the open list, the loop fetches its entry from `openListByPos[nx][ny]` into a local called `node1`. It compares the g cost of reaching that neighbour through the current `node`, computed by `AStarPathfinderNode.calculateGValue`, against `node1.getGValue()`. If the new cost is strictly lower, it calls `setPrevious(node)` and then `openList.update(node1)` so the heap can reposition the node. The only problem is that `node1` sits beside `node`, and a reader can easily mix up which is the current node and which is the open-list entry.

I'm renaming the local to `openNode`, which names where it came from. Every use inside this block changes with it. The strict less-than, the `setPrevious` call and the `update` call stay exactly as they are. The variable is block-local, so nothing outside this branch refers to it. Existing pathfinding tests should pass unchanged. No new test is needed for a pure rename.